Several methods in the networking classes have misspelled names: "prase" instead of "parse", and "Recomend"/"Recmend" instead of "Recommend". Examples are praseGameDetail, praseRecmend, getRecomendGame, praseNewsJson and praseProblemJson. The misspellings make the code harder to search and read. The methods should be spelled correctly everywhere, with no change in behaviour.

MainNet exposes getRecomendGame, getRecomendGift, praseGameDetail, praseRecmend and praseGift. NewsNet has praseNewsJson and ToolsNet has praseProblemJson. Nothing is wrong with how they work. The names are simply misspelled and inconsistent, so anyone grepping for "parse" or "recommend" misses them. I'll rename them to getRecommendGame, getRecommendGift, parseGameDetail, parseRecommend, parseGift, parseNewsJson and parseProblemJson. Bodies, Javadoc, handler message numbers and request paths stay as they are. I'm not keeping deprecated aliases under the old names, because every caller is in this project.

Every call site has to move at the same time or the build breaks. That means MainPageFragment (including a comment there that names praseRecmend), NewsFragment, ProblemActivity and the NetTest case. After renaming I'll search the project for "prase", "Recomend" and "Recmend" to catch any remaining references. The existing NetTest assertions on game detail, raiders/news titles and gift button states should pass unchanged once they call the new names. That confirms behaviour is preserved.